The add/edit admin screen no longer matches the shared base activity and event helper. It still overrides a title property and calls toast and event methods under their old names. It needs to compile against the unified API again while keeping its title, toast, event-23 and finish behaviour.

Right now AddOrUpdateAdminActivity overrides titleText as a property whose getter picks "编辑管理员" when jumpType is 2 and "新增管理员" otherwise. Its adminMessage observer calls showToastMessage, then EventBusHelper.publish(23), then finish. The sibling screens are being moved to one surface: getTitleText() as a function, showToast for string messages, and EventBusHelper.post from the event package. So this file's names no longer line up with BasicActivity or the helper.

I'll keep the logic as it is and only rename the calls. The title becomes a getTitleText() override with the same jumpType condition. The observer keeps its order: toast, then post(23) while the screen still exists, then finish. Event code 23 has to stay, because listeners probably key on it. Other call sites in this file that use the old base-class names still need a look. A check should confirm that the title follows jumpType and that event 23 is delivered before the activity finishes.